The schools-association test skips the taluk selection step. It launches the school list with a hand-built Intent, so the real handoff from the taluk list to the school list is never checked. A wrong endpoint or a missing extra on that path would go unnoticed. The test should walk the whole district → taluk → school flow as a user does.

Today the test taps through the district list and checks the Intent it gets for the taluk list: `selectedData` is "Mysuru" and `isDistrictSelected` is true. Then it stops following the UI. It builds SchooListActivity from a new Intent with `isTaluk`, `district` and `taluk` set by hand. Because of that, nothing checks that TalukListActivity loads its taluks or sends the right extras onward. That matters now that `getTaluks` in LeafService moves from the `taluk` path to `taluks`, because the taluk screen's fetch depends on it.

I will build TalukListActivity from the `taluks` Intent and use the existing `tapFirst` helper to tap "Hunsur". I will assert that the resulting Intent carries `taluk` = "Hunsur" and then feed that same Intent to SchooListActivity. I reuse `tapFirst` rather than adding a new helper so both selection steps work the same way. The final wait for "Govt High School Hunsur" stays as it is. The test double that answers the taluk request probably needs to answer on the new `taluks` path, and I still need to check that.